In the employee card screen, the code that builds the "no internet" dialog and the calendar dialog casts Window.FEATURE_NO_TITLE to int before calling requestWindowFeature. The constant is already an int, so the cast is redundant noise that linters flag and readers puzzle over. It should be dropped in both places, with no change in behaviour.

Both dialog setups in EmployeeCardActivity make the same call: requestWindowFeature((int) Window.FEATURE_NO_TITLE). One is the empty-state dialog that shows layout_dialog_no_internet, after the isFinishing/isDestroyed guard. The other is the calendar dialog built in an onClick handler. Window.FEATURE_NO_TITLE is an int constant, and requestWindowFeature takes an int, so the cast does nothing. It most likely triggers a redundant-cast warning, and it suggests some type conversion is happening when none is.

The fix is to pass the constant directly in both spots. I'm not adding a helper to share the dialog setup, even though the two blocks are nearly identical. That would be a separate refactor and shouldn't be mixed into this cleanup. The compiled call is the same, so runtime behaviour doesn't change: no title bar, the same WideDialog style, the same animations, the same transparent background. Nothing else needs to change. A test isn't really needed beyond the build compiling and both dialogs still opening without a title. Other places in the project may use the same cast pattern, and they're worth a quick search.